The block's primed-entity spawn code is cluttered with casts that change nothing, making it harder to read and inconsistent with the other TNT blocks being tidied up. It should read cleanly while spawning the entity exactly where it does now, centred on the block.

In SmokeTNTBlock, the spawn call builds a PrimedSmokeTNTEntity.CustomEntity from the block position. The code casts the x and z int coordinates to float, adds 0.5F, then casts to double. It also casts igniter to LivingEntity. The constructor takes doubles, so the float sum widens to double on its own. The arithmetic stays in float either way, so the values are bit-for-bit the same, including any float rounding at very large coordinates. I'm deliberately keeping the 0.5F literal rather than switching to 0.5D, because that would quietly change results for huge coordinates. The igniter cast only drops cleanly if the parameter is already a LivingEntity. The sibling explodus methods declare it as @Nullable LivingEntity, and this one probably does too, but I need to check that before removing it.

The same cleanup goes into TNTx20Block, TNTx2000Block, the three primed entity constructors and GUIButtonNoBackground so the style matches. A test should confirm that position 10, 64, -3 still spawns the entity at 10.5, 64.0, -2.5, and that a null igniter is still accepted.